Loading a recoloured image does not work properly. When a palette is passed to loadImage, its bytes are written into the PNG's palette chunk, but the image data then fails its integrity check, so the recoloured image can come out wrong or fail to load. Also, a call with no palette should simply load the image as it is stored. Recoloured sprites should show their new colours.

Right now loadImage always calls ResourceReader.patchBytes(png, 0, palette) and then hands the bytes to createImage. Passing null therefore goes straight into the patch call, and I still need to check how patchBytes handles that. When a real palette is given, the PLTE chunk's bytes change but the CRC stored after that chunk keeps its old value. A strict PNG decoder then rejects the chunk or the whole image. So I skip patching when the palette is null, and after a successful patch I recompute that CRC. Skipping CRC checks in the decoder is not an option, because createImage is the platform's decoder.

To find the chunk, I walk the chunks from offset 8, past the signature. For each one I read the big-endian length and type. When the type is 0x504c5445 ("PLTE"), I run CRC-32 (reflected polynomial 0xedb88320, start value -1, inverted at the end) over the type and data bytes, then write the result big-endian after the data. The loop stops when fewer than 8 bytes remain, so a PNG without a PLTE chunk is left as it is. A test should draw a palette-swapped frame and check that the pixel comes out in the new colour, for example pure red, while an unpatched load keeps the stored colours.